Animated positions that have more than two keyframes do not animate correctly. When a shape's position moves through a middle keyframe, for example right from (0,0) to (100,0) and then down to (100,100), the shape should follow that path and pass through the middle point. Today the segment after the middle keyframe does not come out right. A regression test should pin this down: at 75% progress the ellipse should sit halfway along the second leg, centred at (100,50).

The existing ellipse bounds tests only cover static positions or a value callback that overrides the position. Nothing checks a keyframed point once progress moves past the first keyframe pair. The suspicion is that point keyframe evaluation picks the wrong keyframe or computes local progress wrongly once there are several keyframes. The exact cause is in the keyframe-handling code, which still needs a careful look. Wherever it lies, the fix is to choose the keyframe whose range contains the current frame and interpolate within that range. Special-casing three keyframes would not fix the general problem.

For the test I build a real Composition through init. I give it frames 0 to 100 at 30 fps so that a progress value maps cleanly onto frames. I parse a group holding an ellipse whose "p" property is animated. The first two keyframes carry "s" and "e", and the last carries only "s", as in real files, so the parser has to handle a final keyframe with no end value. The size stays static at 10×10. I wrap the parsed EllipseShape in an EllipseContent attached to a LayerBase and set the layer progress to 0.75. That is frame 75, midway between keyframes at 50 and 100, and it should give a centre of (100,50). The expected bounds are then 95..105 by 45..55, scaled by the display density in the same way as the existing assertions.

Choosing 0.75 keeps the test clear of keyframe boundaries. If keyframe lookup stayed stuck on the first segment, or normalised progress over the whole animation, the position would land somewhere other than the middle of the second leg. Linear interpolation is assumed, since no easing is specified in the JSON.